In the jVLCPlayer view, the hardware-acceleration decoder selection and the direct-display decision each copy the hardwareAcceleration field into a local variable and then mix that copy with direct reads of the field. The code should read one consistent value throughout, so it is easier to follow and maintain. Behaviour must not change.

Right now getDecoder copies hardwareAcceleration into myhardwareAcceleration. It then tests the field directly for the level-1 device lookup, but tests the copy for the level 3-or-higher check that forces Decoder.ALL. initIsDirectDisplay makes its own copy too and uses only that copy. isDirectDisplay becomes true when the level is 1 and the decoder is MEDIACODEC, OMX or ALL, or when the level is exactly 4. Mixing a copy with the field in one method makes a reader wonder whether a difference is intended. The copy is taken just before use, so it adds nothing, and I don't expect the value to change while the methods run. Whether anything else writes hardwareAcceleration concurrently probably still deserves a quick look.

I'll drop both locals and read hardwareAcceleration directly everywhere, instead of moving every read onto the copy. That keeps one source of truth and needs no other edits. The mappings stay as they are: level 1 gives the device decoder, level 2 gives NONE, level 3 and above give ALL, and direct display happens for level 4 or for level 1 with a qualifying decoder. A test should check isDirectDisplay and the chosen decoder for levels 0 through 4.